The push receiver's alias callbacks and its message-routing branch use names that hide their meaning. The integer handed to both `gotResult` callbacks is called `arg0`, although it is the result code that decides success. The locally stored accident number is held in a variable called `task`, although it has nothing to do with tasks. Anyone reading or debugging push registration or the accident filter has to work out what these values are. The names should say what the values mean, with behaviour left exactly as it is.

In `MyReceiver`, `JPushInterface.setAlias` is called with an anonymous `TagAliasCallback` whose `gotResult(int arg0, String arg1, Set<String> arg2)` logs `arg0` and treats `arg0 == 0` as success, setting `isSuccess`. A second, nested callback, used for the retry when `isSuccess` is still false, repeats the same shape. Further down, `ConfigManager.getString(context, "accidentno", "")` is read into `task`. An incoming MSG is handled only when `m_accidentno.equals(task)`. In that case `message_from` is saved, and a type "0" message goes to `AsynIM`. The name `task` suggests a job or work item rather than the current accident number, and `arg0` hides that it is the response code. That makes both the registration check and the accident filter harder to read than they need to be.

I plan a pure rename. In both callbacks, `arg0` becomes `responseCode`. `task` becomes `now_accidentno`, which matches the `accidentno` config key and sits next to `m_accidentno` in the comparison. I keep the log text "arg0:" unchanged so anyone grepping existing logs still finds the same output. I leave `arg1` and `arg2` alone for now. They are less central, and renaming only the values that drive logic keeps this change small.

Both `gotResult` overrides must be updated together, or the retry path keeps the old name and the two copies drift apart. The renamed local has to replace every use of `task` in that method, probably only the `equals` check. The parameter names in an override do not affect the interface contract, so nothing outside this method changes. Because behaviour is meant to be identical, the useful checks are these. A result code of 0 still sets `isSuccess`, and a non-zero code still leads to the retry. A MSG whose accident number matches the stored one still saves `message_from`, and one that does not match is still ignored.